Two edge cases in the terminated file reader need fixing. A file that holds nothing but a byte-order mark returns end-of-file at once, with no final newline, unlike other files the reader handles. And with an unsupported encoding the file gets opened before the encoding error surfaces. The encoding should fail first, and a mark-only file should behave like an empty line.

The constructor passes a freshly opened FileInputStream straight to the InputStreamReader super constructor. If the encoding name is bad, that constructor throws UnsupportedEncodingException after the stream already exists, so the file handle is left open and never closed. Java forces super(...) to be the first statement, so I can't validate beforehand in the body. Instead I'll route the stream through a static helper that first builds a throwaway InputStreamReader over an empty ByteArrayInputStream with the same encoding, which throws for a bad name, and only then opens the file.

In read(), when the first character is 0xfeff or 0xfffe, the next super.read() replaces it, and for a mark-only file that is -1. The reader's other path presumably emits a final newline tracked by _returnedFinalNewline, so here I set that flag and return '\n'. I should confirm how later reads use the flag so that the next call returns -1. Tests should check that a mark-only file reads as "\n" followed by -1, that a mark followed by text drops only the mark, and that a bad encoding throws UnsupportedEncodingException.